Saving a purchase quotation (CotacaoCompra) with no quotation date fails with an unexpected error instead of a validation message. The quotation date should be required and reported like the other mandatory fields. The validity-date comparison should never crash when a date is missing.

The validation in CotacaoCompraBOImpl chains checks. It requires Filial, Comprador and Data de validade to be non-null, at least one item, and validity not before the quotation date. That last check guards only getDataValidade() against null. It then calls before(cotacao.getDataCotacao()). Date.before with a null argument throws a NullPointerException, so a missing quotation date surfaces as a crash, not as a readable message.

I'll add a naoNulo check for "Data de cotação" alongside the other required fields. I'll also add a null guard on getDataCotacao() inside the comparison. The guard is needed because the chain's arguments are evaluated eagerly while the chain is built, before valida() runs. The naoNulo check alone would not prevent the exception. Tests should cover three cases: a null quotation date gives the required-field message without an exception, validity before the quotation date still gives the existing message, and equal or later dates pass.